The order-flow test classes each repeat the same five-line setup in their @Before: start the stub backend, log in the seeded customer 13800000000, and write the home-page location and group into prefs. Changing that starting state means editing every copy, so I want it defined once and reused.

Today the setUp of HelpMeBuyOrderTest calls StubBackend.start(), then login("13800000000", "123456", 1). It then applies location_lat 39.915119f, location_lng 116.403963f and group_id 1 through PrefUtil. PhoneMatchTest, SameDayOrderTest, HelpMeGoOrderTest and HelpMeDoOrderTest carry the same block, and some of them repeat the comment about where the home page has placed the user. The block describes one scenario: the seeded customer at home in group 1. That makes it a fixture concern, so it belongs in StubBackend next to start and login, not in a shared base class. A base class would force an inheritance shape on tests that are otherwise plain.

I'll add a static helper on StubBackend that runs the same steps in the same order and throws IOException like login does. In each test class, setUp calls that helper, and the now-unused PrefUtil import goes away. HelpMeDoOrderTest keeps its extra addAddress command after the call, so its setup order is unchanged. The tests themselves don't change. They should pass exactly as before, because the prefs and the session end up the same.